StaffAddAccountClickHandler, like the other click and action handlers in this package, implements a local no-argument function interface and returns a local unit type. These handlers should plug directly into Kotlin callers that expect a standard zero-argument lambda returning Kotlin's Unit, with no adapters.

Right now StaffAddAccountClickHandler implements NoArgFunction. Its invoke() holds UnitResult.INSTANCE as the value it returns, then switches on kind to act on the fragment. NoArgFunction is a one-method, zero-argument interface and UnitResult is a unit singleton, so they duplicate kotlin.jvm.functions.Function0 and kotlin.Unit. Worse, the project uses several such unit types: some handlers use UnitValue and at least one uses wm5.a. Kotlin code that wants a () -> Unit cannot take these classes as they are. I could add a bridge adapter, but that only adds another layer. Pointing every handler at Function0 and Unit removes the duplicates in one step.

For this class I only swap the interface and the unit type. The switch on kind and the work on the fragment stay as they are. Any callers typed as NoArgFunction, and signatures such as SessionLauncher.runSession, must move to Function0 at the same time, or compilation breaks. A test should check that invoke() returns Unit.INSTANCE for each kind.